The translation code has two writer classes that do the same job: the older HTML writer and the article-based HtmlBuilder. The app state, the translation session and the list renderer are moving to HtmlBuilder, but the HTML node renderer still takes and writes to the old writer. Until it does, a page cannot be rendered through a single builder from start to finish. The renderer should work on HtmlBuilder everywhere it currently uses the old writer. The rendered output must stay exactly the same, including the collapsible head/body blocks and the hidden-style labels.

Right now HtmlNodeRenderer holds an HtmlWriter field, takes one in its constructor, and passes one through its two static style helpers. writeVisibleStyle and writeHiddenStyle both accept and return an HtmlWriter so that calls can be chained. They behave as opposites: for the "abbr" and "gram_skeleton" labels the hidden helper appends the display:none style and the visible helper appends nothing. In the controllable hide-block path, the renderer uses the writer's replaceMarkers to handle the "<!-- BEGIN-HIDE-HEAD -->" marker. It first calls it with an empty state map and the marker as the symbol, then with a mapping from the marker to an empty string and a null symbol. In the other branch it appends that same marker before the head span, so it can be found and replaced later.

The callers are switching to HtmlBuilder. AppState now builds one and drives it through begin, end().getResult(), setWordItem and setStyles. TranslationSession does the same, and ListRenderer is constructed with it. Because of that, the renderer's dependency on HtmlWriter is the piece that no longer fits. HtmlBuilder already has replaceKeys(Map, String), which forwards to its sink, and it offers append as well. So the simplest route is to retype the field, the constructor parameter and both style helpers to HtmlBuilder, and to change the two marker calls to replaceKeys. The comment that points readers to the replace method needs updating to the new name too.

I could also wrap HtmlBuilder in an adapter that looks like HtmlWriter, or keep both types side by side. Either choice would leave two writer APIs in place and push the real migration further out, which is exactly what the callers are trying to end. Renaming the calls directly keeps the renderer's logic untouched.

The main risk is behaviour that hides behind the same method shape. I still need to confirm that the sink's replaceKeys deals with a null symbol and an empty map the way replaceMarkers did. That pair of calls is the only thing that removes the head marker once the condition holds. I should also check that append on HtmlBuilder returns something that still chains in the style helpers. Other users of the renderer's static helpers, such as collectText and markHighlight, probably don't touch the writer, but they are worth a quick look. On the builder side, getCurrentItem is added for AppState, and begin now resets the demo banner flag.

For tests, I want to render a controllable hide block where the condition is true and check that no "BEGIN-HIDE-HEAD" marker is left in the result. I also want to check that "abbr" and "gram_skeleton" nodes get display:none while other labels don't. Finally, rendering through ListRenderer should still highlight words that match while ignoring case.